In the speaking quizzes, the speak button stays active while the screen moves to the next question. During the wrong-answer pause and the slide animation a user can press it again. That starts recognition against a question that is about to be replaced and can throw off scoring. Pressing should be impossible until the next question is on screen.

In GrainsSpeaking, after an answer the code posts delayed Runnables on Handlers (anim2, anim3). It plays the flash animation on qView and, on the wrong path, waits so the user hears the correct pronunciation. Only after that does it call setQuestionView(). Nothing stops the speak button during that window. A second tap probably launches a new recognition whose result lands in onActivityResult for the old question, or one that overlaps the transition. I will disable speak just before each delayed transition is scheduled, on both the right-answer and the wrong-answer paths. I will re-enable it right after setQuestionView() inside the Runnable.

I chose setEnabled over a separate boolean guard because the button's own state already blocks clicks, and other activities use the same pattern: ProfessionsSpeaking for speak, and the Writing activities for check. In those Writing activities the Enter key is also gated on check.isEnabled(). Here input comes only from the button, so gating the button should be enough. There is one edge case. The re-enable sits in the nested Runnable, so on the wrong path speak stays disabled through both delays. A test should tap speak repeatedly during the transition and confirm that no recognition starts until the new question appears.